The RSS module provider still depends on the odd interface `a_2` from the `ui` package. It uses that type for the interface it implements and for all five of its injected providers: application, profile repository, API services, RSS cache and preferences. The other factories in the app are being moved to the standard `javax.inject.Provider` contract. This class should match them so it can be wired together with them through a single provider type. Its constructor and `of()` parameter order and its behaviour should stay as they are.

Today `RssModuleProvider` implements `a_2` and holds five `a_2`-typed fields: `applicationProvider`, `apiServicesProvider`, `rssCacheProvider`, `profileRepositoryProvider` and `prefsProvider`. The constructor and the static `of()` both take them in a specific order: application, profile repository, API services, cache, prefs. The Javadoc notes that this order differs from the field declaration order. The name `a_2` says nothing about its purpose. Sibling factories such as `LoanManagerFactory`, `ChatComponentFactory` and `FeedbackControllerFactory` are switching from their own provider types to `javax.inject.Provider`. As long as this class keeps `a_2`, callers passing `Provider` instances would probably not type-check against it.

My plan is a straight type swap. I replace the `ui.a_2` import with `javax.inject.Provider` and change the implemented interface, the five field types, and the constructor and `of()` parameter types. I keep the parameter order exactly as it is, because the Javadoc says `create()` shares it. Any reordering would silently mis-wire same-shaped call sites, or break them. I also leave `implements Provider` raw, the same way `ChatComponentFactory` and `FeedbackControllerFactory` do, rather than adding a type argument here. That keeps the change minimal, and I can't confirm the `get()` return type without checking the rest of the file.

Several things still need checking. `create()` and `get()` live further down the file and probably use `a_2` too, so they must switch as well. Every caller building this provider needs to pass `javax.inject.Provider` instances. If `a_2` exposes a method other than `get()`, the calls on it need a look. A test should build the provider through `of()` with stub providers and assert that `get()` delegates with each dependency in the right position, so a reordering mistake would show up.